The test helper that waits for asynchronous work only drains messages that are already due on the main looper. Anything posted with a delay never runs, so waits on screens that use delayed callbacks time out. It should let delayed work finish too.

Right now TestSupport.await loops until a 15000 ms wall-clock deadline. Each pass calls idle() on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, idle() runs only messages whose time has already come. Virtual time never moves forward, so a postDelayed callback or a delayed handler message stays queued for good. Any condition that depends on it never turns true, and the wait times out even though the app code is fine.

Swapping to idleFor(Duration.ofMillis(50)) moves the looper clock on 50 ms each pass and runs whatever becomes due. A short step keeps the loop checking the condition often, and the wall-clock deadline stays the same. I could instead call runToEndOfTasks, but repeating or long delays could then jump the clock far ahead of the condition. Stepping keeps the order of events realistic. The javadoc needs to say that the clock moves. Tests like the RecyclerView waits in SelectCategoryTest and BundledCardsTest should still pass, and any screen that relies on delayed work should now settle.